The route planning service subclass no longer lines up with its base class and the route-preference API. The base service is dropping its separate getNavContext() accessor, since it only returns the navContext the subclass can already reach. The preference API now exposes the weight lookup as getPreferWeight instead of getCurrentPreferValue. This subclass still calls both old names, so it will not build. It needs to follow both changes while keeping planning behaviour the same: the same vehicle-type lookups, location-permission checks and prefer values for every entry point and for the standalone SDK.

Right now this subclass gets its context in two ways. It uses `getNavContext()` for the vehicle type, the sub-vehicle type and the Android context in the location-permission path. It uses `context` elsewhere. The base class defines `getNavContext()` as a one-line wrapper that returns `navContext`, and `getContext()` returns that same field. Once the wrapper is gone, those five call sites break. The simplest fix that keeps behaviour the same is to read `navContext` directly. Switching them to `context` would also work. But `navContext` is exactly what the removed wrapper returned, so using it leaves no doubt that nothing changes. I'm leaving the existing `context.getVehicleType()` calls alone.

The second break is the preference lookup. In three places the code calls `getCurrentPreferValue` with either the fixed id 1 or `context.getVehicleType()`: the entry-46 search, the reset for entries 43 and 1044, and the standalone fill when prefer is 0. The base class is making the same rename for its own route-type lookup, so I'm moving these calls to `getPreferWeight` with the same arguments. I assume the renamed method returns the same value for the same key. That is worth checking in its implementation before I rely on it.

The branching must not change. When `NaviFeatureFlags.isStandaloneSdk()` is true, the code uses id 1, both for entry 46 and for the prefer-0 fill. Entries 43 and 1044 always reset from the vehicle type, whether or not prefer is already set. A non-zero prefer on any other entry is left untouched. The non-standalone prefer-0 branch calls `getPreferDefault`, which is a different method. I'm not renaming it, so default-versus-current behaviour stays where it is. I also need to search the rest of the project for other callers of `getNavContext()` on subclasses of the base service and for other `getCurrentPreferValue` callers, because each one will break the same way.

Tests should fix the prefer value in each path against a stubbed preference API:
- entry 46, standalone and not standalone;
- entries 43 and 1044 with a non-zero prefer already set, which should be overwritten from the vehicle type;
- another entry with prefer 0, standalone and not standalone, which should call the weight lookup with 1 or `getPreferDefault` with the vehicle type;
- another entry with a non-zero prefer, which should be kept.

Another test should confirm that `getVehicleType()` and `getSubVehicleType()` still return what the navigation context reports.